The version updater hardcodes port 1080 for the local SOCKS proxy in two places. It should use the same port the proxy connector defines, so the two can't drift apart. A redundant "true ==" comparison in the Windows installer launch should also be tidied up.

Both places where VersionUpdater opens an HttpURLConnection through the local SOCKS proxy build an InetSocketAddress to "127.0.0.1" with the literal 1080. The proxy connector already owns that port as ProxyConnector.PROXY_PORT. I'll reference it in both spots instead of introducing a second constant here. That way one definition drives both the proxy and the updater, and the port is set in only one place. I still need to check that PROXY_PORT is accessible from this class and is an int matching 1080 today, so behaviour stays the same. The non-proxy branches stay untouched.

While I'm here, launchInstaller compares the boolean from WindowsUtil.launchProcess with "true ==". I'll use the result directly, which doesn't change what it does. This matches the other small cleanups going in alongside it, such as the clearer button and menu-item names. A test could confirm that the proxied connection targets 127.0.0.1 on ProxyConnector.PROXY_PORT.